The permission screen's two settings launchers, openAppDetailSettings and openAppNotificationSettingsFallback, wrap their outcomes through an unclearly named helper class, hza, instead of Kotlin's own Result type. Other activities have the same pattern. Anyone reading this code has to guess what hza.b and hza.f do. The wanted outcome is code that reads directly in terms of Kotlin's Result and its Failure case. The behaviour must not change: if the notification-settings screen fails to open, the app falls back to the general app-details screen.

Today both methods build an Intent, call startActivity, and route the outcome through hza. On success they pass Unit.INSTANCE to hza.b. In the catch they pass ResultKt.createFailure(th) to hza.b. openAppNotificationSettingsFallback then calls hza.f(result) and, if that is non-null, falls back to openAppDetailSettings. The hza.a companion locals are dead. hza appears to be a thin boxing layer over Kotlin's inline Result, which is why createFailure already comes from kotlin.ResultKt. That layer is the only thing keeping the code from reading as plain Kotlin.

I'll switch the import to kotlin.Result and drop the boxing calls. With an inline class, the boxed value is just the raw object: Unit.INSTANCE on success, the Result.Failure from createFailure on error. I'll assign result directly and test it with result instanceof Result.Failure, reading its exception field. That keeps the non-null check equivalent to what hza.f presumably returns.

In openAppDetailSettings the value is never read, so the success wrap can go. The catch keeps only ResultKt.createFailure(th). The companion locals become Result.Companion, which is harmless, and I'll keep them for now. The same rewrite applies to the other activities, including the ones importing a separate Result helper with wrap, isFailure, b and m. I'll make them all use the same instanceof check.

The edge case is the fallback: startActivity throwing, for example ActivityNotFoundException, must still route to openAppDetailSettings, and a success must not. A test should pin down both branches.